SetupContent takes its second-to-last configurable argument as an InteractionSource, but what is actually passed and used there is an overscroll effect. The parameter and its local copy should carry the OverscrollEffect type so callers pass the right object and the signature matches its real use.

Right now SetupContent declares its parameter interactionSource as an InteractionSource, and the local interactionValue that receives either the argument or a default shares that type. The doc comment says interactionSource is among the values replaced by defaults, alongside state, placement and style. In the slot where content is laid out with a vertical arrangement, the effect that belongs there is overscroll, so the declared type is wrong. Callers either cannot hand over the overscroll object or have to force it through a cast.

I am changing only the types, to OverscrollEffect, for both the parameter and interactionValue. I am leaving the names as they are so the rest of the body and the comment still read the same, even though the name is now a little misleading. Renaming can come later. Call sites in other files need a look, since they must now pass an OverscrollEffect. So does the default-value branch that fills interactionValue. A test should confirm that a supplied overscroll effect reaches the content, and that the default is used when none is passed.